DpToPxCallback converts its fixed dp amounts, 104dp or 82dp depending on kind, to pixels by calling the inline-class helpers on Density and Dp, which are awkward to call from Java. The callback should still receive the same pixel value, the dp amount times the current density, without relying on those helpers.

Right now both branches of the switch on kind wrap the dp amount with Dp.constructor_impl and pass it to density.toPx_0680j_4, whose name is unclear. That ties this Java class to the Dp type and to an odd-looking method name. The conversion it stands for is simple: pixels equal the dp value times density. At density 2.0 that is 208f for kind 0 and 164f for the other branch, as the existing comment says. So I plan to compute 104f * density.getDensity() and 82f * density.getDensity() directly. This lets me drop the Dp import.

Density still has to be read on every invoke, not cached, so that a change in density is picked up. Both branches still box the result as a Float before calling callback.invoke. Other call sites of the same helper probably need a look too. A test should check the 208f and 164f values at density 2.0, and that changing the density between calls changes the result.